When a page asks to scan for Bluetooth MIDI devices and Bluetooth is switched off, the app turns Bluetooth on by itself after permissions are granted. It should not change the user's radio settings without asking. Instead it should leave Bluetooth off, show the usual "请打开蓝牙" toast and return no devices. Also, when opening a MIDI device fails and no device comes back, the page must still get a plain answer with success set to false. It must not be left waiting or get a broken reply. Tests should cover both cases.

Right now, when all permissions are granted, PermissionResultListener.onResult checks that the Bluetooth manager has an adapter and then calls adapter.enable(). The scan only goes ahead if that call returns true. So enable() is used as a test, but it also has an effect: it tries to switch the radio on quietly. The user is only asked to turn Bluetooth on when there is no adapter or enable() fails. The fix is to check adapter.isEnabled instead. If Bluetooth is off, the code falls into the existing branch that asks the user, so no new prompt path is needed. I could keep enable() and add a check before it, but the point is that the app should never toggle the radio, so a plain state read is the correct condition.

In DeviceJobsTest I want a test that pins the whole behaviour. It turns the shadow adapter's enabled flag off, runs device.scanBleMidiDevice, and expects no messages to the page and the "请打开蓝牙" toast. It also asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() is still false afterwards. That last check is the one that fails with the old code, because Robolectric's enable() probably flips the state. The no-adapter case is already covered by the existing test that uses setIsBluetoothSupported(false).

For connecting, the test connectWithNoDeviceAnswersFalse covers an index with nothing behind it. I also want to drive OpenDeviceSuccessCallback.onDeviceOpened(null) directly, the way it is reached when an open fails. I build an H5BridgeContextImpl around the top H5PageImpl, found through H5Utils and H5Service. Then I check that the last message to the page has responseData.success set to false. This pins the null-device path so it gives a clean false answer. The callback's current handling of null still needs a look in case it dereferences the device before answering.